The web view hands the user's login token to whatever page is loaded: when the page asks for it through the JS bridge, and when login state changes. Only pages on the app's own hosts should receive it, because any other site can read it.

Right now `loginStatusEvent` calls `nativeChangeLoginState` with the token from `UserSession` whenever a `LoginStatusEvent` arrives. The bridge's case 15 answers `nativeCallBack` with type 3, the token and the rest of the session fields. Neither path looks at `mWebView.url`. So a third-party page opened in the same web view gets the same payload as our own pages. I could gate inside `callJs` itself, but it carries many calls that hold no token. So I'll check only at these two token call sites, using a shared host test in `WebUrls`. That test compares the URL's host, ignoring case, against the hosts of `h5Host`, `mobileHost`, `apiHost`, `wikiHost` and `bigDataHost`.

When the page is foreign, nothing is sent at all, rather than a blank token. A null URL or one with no host fails the check. The match is exact, so subdomains of our hosts don't count. The other bridge handlers need the same guard on their case 15. The route that appends `token=` to a wufu link has to leave foreign URLs untouched. A test should show three things: case 15 returns the token on our article page, returns no token once a foreign URL is loaded, and wufu links get the token only for our own host.